The style object that drives grid and list layout is hard to use because it names the same ideas in different ways. Whether edge padding applies is asked as "has edge padding" in one place and "should omit edge padding" in another, sometimes as a method and sometimes as a property. Left and right edge padding are methods while other values are properties, and names like column width, max columns, edge spacing and scrollbar visibility don't match the rest of the style vocabulary. I want one consistent set of names for these settings, with layout and spacing behaving exactly as they do now.

Right now the spacing decoration reads the style in two different ways. In the branch that indexes by currentRow for left and right, it checks style.hasEdgePadding() and calls leftEdgePadding() and rightEdgePadding() as methods. In the other branch, it checks style.shouldOmitEdgePadding() together with forceOmitEdgePadding and the VERTICAL orientation to zero out top, bottom, left and right. ArticlesBricksView reads shouldOmitEdgePadding as a property. So one concept has a positive and a negative name and two access forms. That is the problem, and none of these call sites is doing anything wrong on its own.

I'm settling on one negative query, omitEdgePadding(), and making left and right edge padding plain properties. Where the decoration used hasEdgePadding(), I write !style.omitEdgePadding(). That only holds if the two really are complements, which I'm treating as true and should confirm in the style class before removing the old accessors. I prefer one negative query over keeping both polarities. Two names for one fact can drift apart. The negative form also matches how forceOmitEdgePadding is already combined with it. The same cleanup goes through StyledRecyclerView: isScrollbarVisible becomes showsScrollIndicator(), edgeSpacing becomes edgePadding, and the column parameters become minimumWidthForColumn and maximumNumberOfColumns. The style and params classes, and probably any other callers, need the matching renames.

Behaviour must not move. The halved spacing stays, including the odd-value rounding noted in the comment. The VERTICAL-only guard on omission stays, and the horizontal fallback to edgeSpacing / 2 stays. A test should pin down the offsets for the first and last positions with edge padding omitted and not omitted, plus forceOmitEdgePadding overriding the style. It should also check that a non-vertical orientation ignores the style's omit flag. Finally, it should check that the column count is still clamped between 1 and the maximum.